The shared test fixture that starts each run as a fresh login only clears the visible-permission range. Other directory state from the previous test's account stays in memory, so tests depending on a clean contact directory can see stale data. Each run should begin from the state a logout leaves behind.

Today the SyncedDirectory constructor calls VisiblePermissionHelper.clearVisibleInfo() before creating a LiveServer and logging "lee@corp.example" into MainActivity. It then waits on ContactTreeCache.getInstance().isInit(). That clears only one piece of what the earlier account left behind. Caches such as the contact tree and ContactsDataCache probably carry over between tests, so the isInit() wait could pass right away on the old tree. Reads like the remark-name lookup could also return data from the earlier run.

I would rather not list each cache here by hand, since that list goes stale whenever a new cache is added. So I call LoginManager.getInstance().clearCaches(), the same path a logout takes. I still need to check that it covers the visible-permission info as well, because the old call goes away. It also should not need an active session or a main looper to run. A test should show that two SyncedDirectory instances in a row each wait for a real sync and do not reuse the previous account's directory.